When the QR token verification reply cannot be parsed as JSON, the app silently swallows the error. No failed transaction is logged and no error toast is shown. Also, if the user leaves the screen before the reply arrives, posting the result back to the UI can crash, because the fragment no longer has an activity. A malformed reply should be handled like a reply without a verification result, and a detached screen should not crash the app.

Right now the callback reads the response body, parses it with JSONObject, and branches on whether "VerifyQRTokenResponse" is present. The success branch posts VerifyResultRunnable through this.fragment.getActivity().runOnUiThread. The other branch logs a failed partner transaction with an empty reference and then posts VerifyErrorRunnable the same way. Both calls dereference getActivity() directly. That value is null once the fragment is detached, which is likely for a network callback that returns late. The JSONException catch block is empty, so a garbled body produces no log entry and no feedback. The only thing that still runs is the later block that closes the loading dialog.

I'll read the activity into a local once, after parsing, and guard each runOnUiThread with a null check. In the catch block I'll mirror the "missing response" path. It calls fragment.logPartnerTransaction("verifyQRToken", membershipId, "N", "") inside its own try/catch so a logging failure can't skip the UI step. Then it fetches the activity again, because the local from the try block isn't in scope there, and posts VerifyErrorRunnable only if the activity is non-null. I'm not restructuring so that the parse failure falls into the else branch. Keeping it explicit in the catch is the smaller change. The dialog-closing block after the catch stays unchanged.

Tests should check three things. A non-JSON body logs an "N" transaction and shows the error toast. A missing activity posts nothing and doesn't throw. The dialog still closes in every case.